The market block screen doesn't build: the calls that set up dividers between stacked quote blocks use a LinearLayout divider constant that doesn't exist. The screen should compile and still show a middle divider between each block, so the market page builds and shows as intended.

In MarketBlockFragment, the container LinearLayout gets a GradientDrawable as its divider. Its size comes from the width and SizeUtils.px2dp(mContext, 8). The code then calls setShowDividers(LinearLayout.SHOW_MIDDLE_DIVIDER) in two places: once right after building the drawable, and again after the click listener setup. LinearLayout has no SHOW_MIDDLE_DIVIDER field. The framework constant is SHOW_DIVIDER_MIDDLE, so both references fail to resolve. I could hardcode the integer flag, but using the real constant keeps the intent readable and follows the framework.

Both call sites need the same fix, or the build still breaks. The drawable and its size stay as they are. Other files in the build may have similar compile issues, so those still need a look. There's little to unit test here. A quick check that the fragment inflates, and that dividers appear only between blocks and not at the edges, would confirm the intended behavior.